Across the app, LiveData and activity-result objects are used through unclear single-letter methods such as f(), h() and l(). This makes the code hard to read and probably ties it to something other than the public androidx API. Every call site should use the library's documented methods so the code builds against standard androidx and reads plainly.

In DialogLoaderFragment, both the success view and updateData() read the view model's state the same way. They take the current finished live process and the current live process through f() on what looks like a LiveData, then bail out with "Nothing to show" when the result is null. The meaning of f() is unclear, but the null checks show it is meant to return the current value. The standard accessor for that is getValue(), so I use it here. I change nothing else, and the existing null guards already cover a value that was never set. The same clean-up has to happen everywhere else. That includes observe() in place of h(), postValue() in place of l(), getResultCode() and getData() on ActivityResult, and launch() on the result launcher. I won't keep a wrapper around the odd names, because that would only keep the confusion.

One thing I want to keep in mind: getValue() returns the last value set on the main thread, so a postValue() that is still pending is probably not visible yet. A test should set a LiveProcess and check that updateData() shows it. It should also check that with no value set the method logs and returns without touching the views.